The sign-up info screen's themed surface relies on an unclearly named colour call, `Color.e()`, and a theme wrapper from `com.netflix.ui.theme`. The dialog should use the shared design theme and sit on an explicitly transparent surface, so the rounded card floats over whatever is behind it.

Right now `ScreenWithTheme` wraps `ThemedSurface` in `AppTheme`, and the `Surface` gets its colour from `Color.e()`. It is unclear what that call resolves to. The screen already draws its own rounded card with `Tokens.Color.DialogBackground` inside a padded, centred column, so the outer surface should add no fill of its own. I'll state that directly with `Color.Transparent` rather than guess at what `e()` returns. For the wrapper, I'll switch to `ProvideTheme` from `com.netflix.design.theme`, keeping the same lambda shape that passes the `theme` into `ThemedSurface`. That assumes `ProvideTheme` hands over a value compatible with the `Theme` parameter, which I still need to check.

The screen composable changes alongside this. It moves to `withTestTag` and to named alignments: `Alignment.TopStart` on the box, `Alignment.Center` on the column, `Arrangement.Top`, `Alignment.CenterHorizontally` and `TextAlign.Center`. Other callers of the old theme wrapper probably need the same swap. A UI test should find the dialog, header and OK button by their test tags, and confirm the card is centred and the area outside it is not painted by the surface.